Two test classes, the sanitation tests and the violation ("break") tests, each carry their own private copy of the same pull-up helper. The helper triggers the list's footer refresh, lets the one-second delay pass, and then waits another second for the request to return. The copies differ only in what they call onFooterRefresh on. The duplication means any change to the timing has to be made twice. I want a single shared way to simulate a pull-up that every list test can use. The two nearly identical faculty-filter tests in the violation tests should also collapse into one body.

Today SanitationTest has a private pullUp(CustomizedNewHealthPerformanceActivtiy) that calls screen.onFooterRefresh(null). It then idles the main Looper for one second and waits in BackendRule.await until another wall-clock second has passed. BreakTest has the same thing, except it first finds the fragment in R.id.fl_content and casts it to PullToRefreshView.OnFooterRefreshListener. Both files import Looper and Duration only for this. The only real difference is the receiver, and both receivers are footer-refresh listeners. So the helper can take a PullToRefreshView.OnFooterRefreshListener and live once. CustomizedNewHealthPerformanceActivtiy probably implements that interface already, since it exposes onFooterRefresh. I still need to check that it compiles when passed directly.

BackendRule is the natural home. It already owns await, already deals with the main Looper, and both test classes use it. I'll add a public static pullUp there and keep the same comment and the same two-step timing. I won't change the timing here, because the assertions depend on the delayed request having been served. The unused Looper and Duration imports then drop out of both test classes, and BackendRule gains imports for PullToRefreshView and Duration.

In BreakTest, the two faculty tests repeat the whole setup. The only differences are the state passed to addViolations, whether rbt_deal is clicked, and the expected row text. I'll fold them into filterByFacultyThenPullUp(state, row). It clicks rbt_deal only when state is 1, and it keeps the try/finally that removes the added peccancies rows. Test behaviour should stay the same. Pulling up after filtering still has to leave exactly the single filtered row in BreakTest. In SanitationTest, the counts stay at all rows before filtering and at 2 after filtering.